Several Hilt fragment base classes, including HiltBaseFragment, route their setup through helpers with unclear names. It is hard to tell from reading them what each call does: reading the get-context-fix flag, building the default ViewModel factory, casting before injection, checking state on attach, and fetching the generated component. Each of these calls should instead go to the clearly named Hilt library entry point for its job. Behaviour should stay the same, so the classes are easier to read, review and debug.

Right now HiltBaseFragment sets contextChecked from c00.a_2.a(super.getContext()). M() returns getComponentManager().M(), and getDefaultViewModelProviderFactory delegates to f00.a_2.b. Injection casts through i00.e_2.a(this) before calling inject on HiltFragmentInjector. onAttach(Activity) guards with i00.d_2.d, using the "onAttach called multiple times with different Context!" message. Nothing about these names says what they do, and a reader has to chase each one. I want each call to name its real purpose. That means FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and DefaultViewModelFactories.getFragmentFactory for the factory. It also means UnsafeCasts.unsafeCast for the cast, Preconditions.checkState for the attach guard, and generatedComponent() on the component manager.

I could just add comments or wrap the calls in local helpers, but that keeps the unclear targets and adds another layer. Calling the library methods directly is shorter and matches what the other Hilt fragment bases get in the same sweep. That includes InjectableFragmentBase, HiltHowDidYouHearFragment, HiltCollinsHeightFragment and HiltCollinsHometownFragment. I leave the overridden M() and the g_2 manager type as they are, since the interface still demands M(). I still need to confirm that g_2 really exposes generatedComponent(). In files that imported i00.d_2, i00.e_2 or c00.a_2 directly, those imports have to move to the new names. I should also check that nothing else still depends on the old helpers before I drop them.

The attach check has to keep the same condition and message, and it must still run before the wrapper is created. The first attach passes because the wrapper is null, and a second attach with a different activity must still fail. A test should attach a fragment twice to different activities and expect the state error with that exact message. It should also confirm injection happens once across both onAttach overloads, and that the default ViewModel factory is still returned.